In SelectUserlinkInfoList, and in several sibling list activities, the field that holds the plain ListView is named aExpandableListView. It is not an expandable list, so the name misleads anyone reading or changing these screens. Rename it so it matches what the view really is, with no change in behaviour.

In this activity the field is declared as a ListView and marked 主容器. It is bound to R.id.ListView_main and given listViewAdapter, a RockViewAdapter. Nothing about it is expandable. The name aExpandableListView implies ExpandableListView semantics such as groups, children and expandGroup, and that could steer someone toward the wrong API. The same name has been copied into other activities: SelectLocallinkInfoList, SelectShowMoreUsernumberList, ShowMoreUsernumberList, ShowSelectedShowMoreUsernumberList, LocallinkInfoList and DeviceList. I rename it everywhere at once so the pattern does not spread again.

I am choosing listView. It states the real type and adds no new concept. Here it is a private field used in only the two spots in the setup code. Any other references in this class, such as listeners, still need a check so the class compiles. No layout ids or adapter code change. A compile plus a quick look that the list still shows its rows is enough. No behavioural test applies.